getCompDesignHtml in WebpageConfEngine keeps a local viewHtml that starts as an empty string, is reassigned, and is then returned. The extra variable does nothing and clutters the method. It should return the component's design HTML directly, with no change in behaviour.

Right now getCompDesignHtml looks up the CompRegisterModel for viewId in compMap and instantiates its compClass by reflection. It stores cm.getDesignHtml(pageUuid, compId, tag) in viewHtml and returns it. The empty-string initial value is never observable. Every path either assigns viewHtml or throws first, whether from a null crm, a failed Class.forName or newInstance, or getDesignHtml itself. So returning the call directly is equivalent, including what happens when getDesignHtml returns null. The same tidy-up is going on across DataBean's getters, so this keeps the style consistent.

I leave the lookup and reflection alone, and the comments about viewId needing to be registered and compClass needing a public no-arg constructor stay accurate. A test only needs to pin down that a registered viewId gives back exactly what the component's getDesignHtml returns. An unregistered viewId should still end in a NullPointerException.